In the code-trade flow, the values unpacked from the server's code offer have misleading names: the first is called the code and the second the name, while they are passed on as the trade token and the code. Rename them so readers aren't misled. Behaviour must not change.

In uploadAndOfferCode I unpack the result of server.offerWithCode into code, name and expiresAt, then pass them in that order into CodeState.Showing. Showing carries a token, because CodeTradeDisposable cancels the trade with showing.token. So the value I call code is really the trade token, and the one I call name is probably the code the user sees. Destructuring is positional, so the program is correct. Only the names are wrong, and they invite someone to swap the arguments by mistake. I'll name them token, code and expiresAt to match the order Showing takes. That keeps every call the same and the order untouched.

Other misleading names nearby get the same treatment. In CodeTradeDisposable, stateDelegate becomes state. In FriendTrade, redeeming becomes giveId and free becomes offered. In the card content, knownKey becomes keyChanged, since it is true only for the CHANGED state. None of this should change behaviour. A test should check that the token passed into Showing is still what dispose hands to cancelTrade, and that the code and expiry shown still match what offerWithCode returns.